The weekly planner shows the wrong week on Sundays in locales where the week starts on Sunday, such as the US: the Sunday shows up under the following week instead of ending the current Monday-to-Sunday week. Also, after scrolling, tapping an item that isn't completed can sometimes open the trophy screen. Both should behave correctly in every locale and after scrolling.

In updateWithContents, both startOfWeek and the calendar used to build daysOfWeek come from Calendar.getInstance(), get the current date, and then have DAY_OF_WEEK set to MONDAY. That setter resolves within the calendar's own week, and the week's first day comes from the default locale. With a Sunday-first locale, a Sunday begins its own week, so asking for Monday moves forward a day into the next week. Setting the first day of week to Monday on both calendars before the date is assigned keeps the Monday-to-Sunday week stable no matter the locale. I prefer this over adjusting the date by hand because it changes the least, and both calendars need the same fix so the week range and the day list stay in step.

In the adapter's bind, completed items get a tag on itemView that routes taps to the trophy screen. Nothing clears that tag, so a recycled holder that later shows an uncompleted item keeps the old routing. Clearing the tag at the start of bind means only the completed branch sets it again, which is probably the right reading of that branch, though I should check it. Tests should set a US locale with a Sunday date and check the week starts on the Monday before it, and should bind a holder as completed, then as not completed, and check the tag is null.